View ID references across the app are written as R.IdResources.<name>, in the dashboard view binding, activities, dialogs, adapters and view holders. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the module does not build. Every view-ID lookup should go through R.id instead, keeping the same ID names, lookup order and behaviour. That includes the fully qualified com.norvidor.zheb.R references. With the lookups resolving, the dashboard binding and the other screens can find their views again.

The binding for the common dashboard layout looks up the tiker pointer ImageView and then the nine value TextViews, value0 to value8. Each step sets `id` before calling ViewBindings.findChildViewById, and the first null breaks out of the `missingId` block, so that id names the missing view. Every one of those assignments reads R.IdResources.<name>. The same form appears in HealthSingleSportContent.initUI, the list activities, the sleep and fetal-heart dialogs, the BaseQuickAdapter convert methods and the BankListAdapter view holder. Some use the qualified com.norvidor.zheb.R.IdResources form.

The standard generated R class nests view IDs in `id`, and nothing I know of defines an `IdResources` inner class. So these references are probably compile errors. I could add an IdResources alias class, but that duplicates generated constants and drifts whenever the layouts change. Renaming every reference to R.id is the conventional and durable fix. It needs to be a name-only change: the same ID names and the same lookup order, and in the binding the same `id` variable assignments before each lookup. That way the missing-view reporting still names the right view.

The binding's comments matter here. The nine labels are separate fields, not an array, so each index has to keep pointing at its own field. A text replace of IdResources with id keeps that mapping intact. The fully qualified references need the same edit with their package prefix left alone. Further files beyond these probably carry the same pattern, so I'll search the whole project for any IdResources occurrence until none remain.

For verification, a successful build is the main check. A test that inflates the dashboard layout and binds it should confirm the pointer and all nine labels resolve to non-null views. Removing one view from a test layout should make the binding's missing-view path report that view's R.id name.